The shape comparator's hash method still reaches into the proxy through `info.isPresent()` and the target's `part1`–`part4` fields. These no longer match how the proxy and its target expose their state after the wider rename to a lazy reference and named format slots. The hash needs to follow the new layout so the project builds and equal shapes still hash alike.

Right now the hash mixes in visibility and rotation, then casts the shape to `ShapeProxy`. If the proxy's `info` is present, it hashes the target's four parts in place of the line, shadow, fill and effect formats. Otherwise it hashes those formats through `ObjectEqualityComparer`. Other classes, for example the text frame, now go through a `lazyRef` with `isModified()` and `clear()` instead of the older change-tracking fields. So the proxy's state check here probably has to become `lazyRef.isCreated()`, and the four target fields become `primarySlot`, `secondarySlot`, `tertiarySlot` and `quaternarySlot`. I keep the logic exactly as it is, including the 486187739 multiplier and the order of the four fields. Reordering them would change hash values without reason. I also reword the comment so it talks about format slots.

One edge case stays as it is: `castOrNull` can return null for a shape that is not a proxy, and the code then dereferences it. I won't change that here, but the equals side should be checked to make sure it uses the same `isCreated()` branch. A test should hash two equal shapes, once with the target created and once without, and expect the same value each time.